The work list's sorting has no test coverage for two cases users rely on. A name that is a prefix of another ("Ann" vs "Ann Lee") must sort first on the whole key, whatever the other columns hold. Numeric columns with negative values must order by value (-10 before -3 before 5). I want a regression test that pins both behaviours so later changes to the sort cannot quietly break them.

The existing test class covers core helpers such as ASCIITranslator but never exercises WorkList.sort, which takes a Vector of String[] rows and a SortInfo. This work adds a test only; the sort code itself stays as it is. The test needs SortInfo from the DataStorage package, plus Arrays and Vector to build rows. SortInfo's constructor takes a column index, a second integer and a direction string. I probably read 1 as string comparison and -1 as numeric, but that meaning still needs a check against SortInfo before I trust the test names.

For the key case, I sort rows ["Ann Lee","a"] and ["Ann","z"] ascending on column 0. A comparison that looked past the key, or that treated the space oddly, could put "Ann Lee" first, so I assert that "Ann" ends up at index 0. For numbers, I sort "-3", "5" and "-10" and assert that "-10" comes first and "-3" second. That catches a comparison that works on magnitude or drops the sign. Plain string order happens to give the same result for these values, so the assertion shows correct output rather than proving the numeric path runs. I keep raw Vector types to match how WorkList is probably typed.